StoreVideoListFragment no longer compiles. It overrides the list base class's data hook and calls a service method, but both have been renamed elsewhere in the project. The fragment should line up with the current names so the store video list builds and pages as it did before.

This fragment builds its page request with ApiClient.getService().getStoreVideos(...). It passes the login user id, getType(), a page size of 10 and the base class's current page. It overrides addData to append result.data, or nothing when the data is null. The refresh flag is ignored. The ListFragment base class now exposes the hook as appendData, and the API service method is now getStoreVideoList. The other list fragments (flash sale, VIP, pet kind, group purchase) are being moved to the same names, so I'm keeping this one consistent. I'm not adding an alias in the base class.

The arguments and the body stay exactly as they are. I'm only renaming. I'm deliberately not making refresh clear the list. That is a separate behaviour question and shouldn't ride along with a rename. I'll probably check that getStoreVideoList keeps the same parameter order and return type. A test should check that a page of results is appended, that null data adds nothing, and that the request still asks for 10 items at currentPage.